In AdapterProvider, the set of networks the mediator waits on is called `adapterList`. The lazy set of installed networks is called `lazyDefault`. Neither name says what the value holds, which makes the readiness logic hard to follow. The names should describe the contents so the waiting rule reads clearly. Behaviour must stay exactly the same.

Today `adapterList` is a mutable set of network names, not a list of adapters. MediatorAdNetworks fills it with the enabled networks that also appear in `lazyDefault`. `initializationDone` removes each name as its initialization finishes and completes `mediatorLifecycle.readyState` when the set becomes empty. `lazyDefault` is backed by a set in AdNetworkDescriptors called `descriptorSet`. AdapterInitializer adds a network to that set when it registers the network's component, so the set really holds the installed networks. I'm renaming instead of restructuring because the logic is correct. Only the names hide what the code means: `initializingNetworks`, `installedNetworks` for both the lazy value and the descriptor set, and an initializer object named to match.

Every reference has to move together. That means the `addAll`/`intersect` call and the empty check in MediatorAdNetworks, its comment about "the default set", and the add in AdapterInitializer. Other callers probably exist and still need a search. The initializer's file should be created or renamed, with its object renamed and its reference moved to `installedNetworks`. Existing tests should pin that readiness completes immediately when no enabled network is installed. They should also pin that it completes only after the last pending network reports done.